The outdoor exercise screens set up their map style through an opaque helper whose purpose can't be read from its name. Please make the location-puck setup after the dark style loads readable and consistent across the outdoor map screens, so maintainers can follow and change it.

Right now RxExerciseStartOutdoorFragment loads "mapbox://styles/mapbox/dark-v10" and passes com.mapbox.maps.h_2(1, binding.mapView, context) as the style-loaded callback. From the call site alone I can't tell what that does, beyond taking the map view and a context. FreeExerciseStartOutdoorFragment uses the same call. Judging by the names now in use elsewhere, it probably updates the location component settings once the style is ready. I'll write that out directly: a Style.OnStyleLoaded lambda that calls binding.mapView.location.updateSettings with LocationPuckSetup(context).

I'm not building a new shared wrapper. A plain lambda states its intent at the call site and matches the sibling fragment. The same kind of cleanup applies to the result screens, which swap j_2.s for a mapView.configMap extension. I still need to check that LocationPuckSetup applies the same settings the old helper did, so the puck looks and behaves the same. A test should confirm that after the style loads, the location component is enabled with those settings.